When the configured default channel is "002", the payment type screen opens with the preferential box ticked. If the user confirms without touching a box, the payment still goes through with whatever channel payType held before. The submitted channel should match the box shown as selected.

Today the setup code checks AppConfig.defaultChannel and ticks either standardCheckBox ("001") or preferentialCheckBox ("002"). The listeners are attached only after that, on purpose, so the preset setChecked never reaches onCheckedChanged. That means payType keeps its field value until the user clicks a box. For "002" the screen shows preferential as chosen, yet confirming goes through paymentClickListener with a payType that was never set to "002". I'd rather not attach the listeners before the preset, because that would fire onCheckedChanged during setup and could set off other side effects there that still need a look. Assigning payType = "002" next to the preset setChecked is smaller and keeps the existing order.

I'm leaving the "001" branch alone. Whether payType's initial value already means standard needs a look at its declaration. If it doesn't, that branch has the same gap. I'll also correct the comment that says payType waits for user input. A test should open the screen with defaultChannel "002", confirm straight away, and check that "002" is submitted.